Tests can't move the main screen through its lifecycle (pause, stop, resume) after starting the app. The test base only hands back the MainActivity instance. We need tests for banner and ad cycling in the background and for menu behaviour, and those need lifecycle control and later access to the activity.

Right now startApp in AppTestBasis waits until something is in the started-activity queue. It then returns whatever Gastheer.open(MainActivity::class.java) yields, which is the activity itself, so the controller behind it is dropped. A test that wants to send the screen to the background and back (main.pause().stop(), then main.start().resume()) has nothing to drive. A test that wants the activity from a helper method has to pass it around. I want to keep the ActivityController on the basis as a lateinit property called main, and still return main.get() so existing callers of startApp keep working.

This only works if Gastheer.open returns the controller rather than the activity. That change lives in the helper itself and probably still needs doing there. Every direct caller then has to append .get(): StartTest, AppStart and the JustPlayed lookup in MyServiceTest. Because main is lateinit, touching it in a test that never called startApp throws, and that is acceptable. A new test should pause and stop main, check that the banner and ad cycles halt, then resume and check that they pick up again.